In the downloads video grid, tapping a cell reads the holder's position through an unclear accessor, `holder.d()`. This should use the holder's real adapter position, so the right video is checked and previewed. The image grid has the same problem.

When a `flGridRowCell` is tapped, the click handler pulls the `VideoViewHolder` from the view's tag and calls `holder.d()` twice. The first call indexes `SharedMediaData.videos` to check for an empty path. The second stores the result in `SharedMediaData.selectedVideoPosition`, which `VideoPreviewActivity` reads. The name `d()` doesn't say what it returns, and nothing shows it is a position. Every other use of the selection depends on that value being the item's index in the adapter. RecyclerView's `getAdapterPosition()` is exactly that, so I'm using it in both places.

The image grid adapter reads `holder.d()` the same way, so it gets the same fix. I'm leaving the toast, `preparePreview()` and the MyDownloadActivity cast alone. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and then the `get` would throw; that probably still needs a look. A test should tap a cell other than the first and assert that `selectedVideoPosition` equals that row and that the preview opens on that video.